The FireworkEntity code has small readability problems. The constructor wraps the `makeLight()` call in parentheses that do nothing. The spark-emitting branches write a full circle as the bare literal 6.283185307179586, so a reader has to recognise 2π from its digits. Related cleanups are going in elsewhere. I want this file to state its intent plainly: the full-circle angle should read as 2π, and the redundant grouping should go. Firework behaviour and visuals must stay exactly the same.

Today the constructor assigns `light = (selected.makeLight());`. The outer parentheses have no effect and only suggest a grouping that isn't there. Three spark loops pick a random direction with `Math.random() * 6.283185307179586`: the one just under the comment about a full circle (2π), the FOUNTAIN case and the FOUNTAINBOX case. That literal is 2π, but nothing in the code says so. The comment in the first loop is what explains it, and the other two loops don't carry that comment. Each loop then feeds `dir` into cos and sin to get the horizontal spark velocity.

My fix is to write the angle as `Math.random() * 2 * Math.PI` and drop the redundant parentheses. I considered adding a named TWO_PI constant to the class. For a single idiom repeated three times, though, the inline `2 * Math.PI` is just as clear and adds nothing new to the class. The evaluation order is left to right: the random double times 2, then times Math.PI. The range is still [0, 2π), and the numeric difference from the old literal is at most rounding error, so spark directions are effectively unchanged. I'll leave `sp`, the vertical speed, the particle sizes and the colours alone.

Nothing else has to change for this file. The same kind of tidy-up, dropping redundant parentheses, boxing and `== true`, is going into other files as well, but those stand on their own. A test could check that sampled `dir` values stay in [0, 2π), and that spark horizontal speeds stay in the same range as before for the FOUNTAIN and FOUNTAINBOX definitions.